DataUsageServiceBase is built on two interfaces with unclear names, c_2 and e_2. Its component accessor is called s(), and injection goes through e_2.a(this). This makes the Hilt wiring hard to follow and ties the base to opaque types. The base should use the real Hilt component-manager contract so that services like DataUsageService can extend it directly.

Today the base lazily builds a ServiceComponentManager under componentLock. It exposes the component through s(), which implements c_2. inject() guards itself with the injected flag, casts s() to DataUsageServiceInjector, and passes e_2.a(this). What c_2 and e_2 really are is unclear. From how they are used, c_2 looks like Hilt's GeneratedComponentManager and e_2.a looks like an unchecked cast. I'll depend on dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast directly, and rename s() to generatedComponent(). That is the method name Hilt expects, and it already matches what ServiceComponentManager exposes. I'm not adding a local wrapper, because it would just recreate the same opacity.

The lazy manager, the lock and the one-time injection guard stay as they are. DataUsageService moves onto this base, with onJobStopped renamed to shouldReschedule, so I still need to check that the BaseJobService callbacks line up. Any other caller of s() needs a look too. A test should confirm that injection happens exactly once and fills presenter through DataUsageServiceInjector. It should also confirm that generatedComponent() returns the manager's component.